The download-size code in the update list item is harder to read than it needs to be. formatSize copies its int argument into a long local named bytes just to pass it on, and the size from item.getSize() sits in a variable called cl, which says nothing. Readers should see the intent at a glance, and behaviour must not change.

Right now formatSize(int size) declares long bytes = size and hands that to FileSizeFormat.formatSize. The widening from int to long happens implicitly at the call anyway, so the local adds nothing. I'll pass size directly. If formatSize has overloads for both int and long, passing an int could pick a different one, so I need to check its signatures. With only a long version, the result is identical. In the list item's binding code the size is stored in cl, a name that hides what it holds, so I'll rename it to size.

The guard stays exactly as it is: a value greater than zero is formatted, and zero or a negative value clears sizeView to an empty string, as the existing comment says. This is a pure rename and inlining, so no new test is strictly needed. If any test exists, it should pin down that a positive size shows the formatted text and that zero shows an empty string.